The playlist fragment's variables adapter writes `operationsTypes` through an unclear adapter chain and an untyped `Optional.Present<*>` cast. This is inconsistent with the other playlist adapters and gives no type checking. It should serialize the field as an optional, nullable list of strings, in the same way those adapters do.

Today `toJson` checks whether `value.operationsTypes` is `Optional.Present<*>`, writes the key, and hands the value to `d_2.d(d_2.b(d_2.a(d_2.a)))` cast only to `Optional.Present<*>`. It is unclear what that composition does, and the element type is lost. The field on `PlaylistFragmentImpl` is also a raw `Optional`, so nothing ties the adapter to the real shape. The playlist query and the create and update mutation adapters already write the same variable with `StringAdapter.list().nullable().present()` and pass `value.operationsTypes` without a cast. I'll use that exact chain here rather than keep the opaque helper, so every `operationsTypes` writer agrees. That means importing `StringAdapter`, `list`, `nullable` and `present`, dropping the `d_2` import, and typing the field as `Optional<List<String>?>` in the data class.

The cast is unchecked but is guarded by the `is` check. The behaviour to keep:
- Absent leaves the key out.
- Present(null) writes an explicit JSON null.
- Present(emptyList) writes [].
- Present(listOf("a")) writes ["a"].

A test should serialize each of these cases and compare the resulting JSON.